The media picker fragments override their lifecycle callbacks and reach their host through short, unclear method names such as T(), X(), Y(), Z(), d(Bundle), d(), k() and c(int). This makes the photo selection screen hard to read, review and maintain. Nobody can tell at a glance which callback releases the thumbnail cache or which one restarts loading. I want these fragments written against the standard Fragment lifecycle and accessors, with behaviour kept exactly as it is today: pause, resume, start, destroy, activity-created, the destroyed-activity guards and opening the external picker.

Today this fragment's overrides carry the @Override annotation on methods named T(), X(), Y(), Z() and d(Bundle). So whatever base it extends declares those names. From their bodies I can tell what each one is. T() detaches the adapter, closes the thumbnail cache and nulls the loader, so it is onDestroy. X() cancels the load and makes the loader exit tasks early, so it is onPause. Y() re-enables the loader, so it is onResume. Z() reuses or reloads the media list, so it is onStart. d(Bundle) initialises the thumbnail loader, so it is onActivityCreated. The no-argument d() is used for null and isDestroyed checks, for the content resolver and for inflaters, so it is getActivity(). k() feeds ExtPhotoActivity.startForResult and is probably getContext(). c(int) takes a string resource and is probably getString.

The need is readability, with no change in behaviour. Every one of these names maps one-to-one onto a standard Fragment method. So I will rename each override and each call site in place. I could wrap the short names in local helpers instead, but that keeps two vocabularies alive and hides which framework callback runs. The sibling fragments (the sound, music and audio-edit ones) get the same treatment, so the whole set reads consistently.

Renaming only works if the Fragment these classes extend really declares onDestroy, onPause, onResume, onStart and onActivityCreated, and not the short names. Otherwise every @Override fails to compile, or worse, the old short-named overrides silently stop being called. That dependency on the base class, and on BaseMediaFragment in between, still needs a look. Every fragment built on the same base has to move together, including callbacks like onStop and onDestroyView used elsewhere.

The guard logic must stay as it is. Handler cases 5, 6 and 11 return when the activity is null or destroyed. postEmptyState checks the same thing. loadBucket, the bucket-list runnable and the media scan bail out when getActivity() returns null. getActivity() can turn null between calls once the fragment detaches, so I am only swapping the accessor, not restructuring these checks. The setup in onActivityCreated calls getString(R.string.select_media_title_photo) and discards the result, just as the c(...) call's result was unused. I will note that as worth revisiting rather than changing it here.

There is one ordering point I want to flag. The comment in onCreateView says the adapter reads thumbnailLoader, so initThumbnailLoader must already have run. Yet the loader is created in the callback that becomes onActivityCreated. In the standard fragment ordering that callback comes after onCreateView, so the adapter would probably receive a null loader. The names will make this visible now. It needs checking against how the adapter handles a null loader, rather than being assumed fine.

A test should pin down the lifecycle wiring under real callback names. onPause should cancel the load and set exit-tasks-early. onResume should clear that flag. onStart should reuse a non-empty mediaList and reload an empty one. onDestroy should detach the adapter before closing the cache. Handler messages 5 and 6 should toggle noVideosLayout only while the activity is alive, and 11 should fill the bucket adapter. Tapping cell 0 should open ExtPhotoActivity with request code 105 only when an item can be added and the host is not limited.